The Mintegral channel wraps each listener's AdCallbackBridge in an anonymous subclass. Every override in those subclasses does nothing but call super, and the same block is pasted three times: for the banner, interstitial and interstitial-video listeners. A reader has to check each one to learn that the behaviour is unchanged. The banner layout code also passes a bare -1 as the width and relies on a comment to explain that it means "match parent". The same pattern appears in the MoPub channel. This noise should be cleaned up with no change to ad behaviour.

In each of createBannerListener, createInterstitialListener and createInterstitialVideoListener, the listener holds an AdCallbackBridge field. That field is built as an anonymous subclass that overrides onAdFailedToLoad, onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. Every one of these overrides only calls the matching super method. The banner block even carries a comment admitting this. So the subclass has no effect. At runtime it just adds an extra class per listener factory and a layer of indirection.

Dropping the anonymous bodies and building a plain AdCallbackBridge with the same bullet and adObject keeps the behaviour identical. The methods the listeners call on bridge, such as bridge.onAdLoaded() from onInterstitialLoadSuccess, resolve to the same base implementations they already reached through super. The only possible difference would be if AdCallbackBridge were abstract. In that case new AdCallbackBridge(...) would not compile without a body. It is probably concrete, given that every override defers to super, but the build will confirm it. I also want to check that nothing depends on the bridge's runtime class, for example through getClass comparisons or logging of the class name. That seems unlikely, but it is worth a quick look.

I could have pulled the shared anonymous subclass into one named subclass to remove the triple duplication. That would keep a class whose only content is pass-through overrides, so it solves the wrong problem. The base class already is the desired behaviour, so instantiating it directly is the honest form. The comment about the overrides only delegating then has nothing left to describe, and it goes too.

The second cleanup is in the banner view builder. LinearLayout.LayoutParams is given -1 as the width, with a comment that translates it to MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the named constant leaves layout untouched and lets the comment simply say the width fills the parent. The file will need an import of android.view.ViewGroup if it does not already have one. The height logic stays as is: 250dp for "medium", 90dp for "smart_banner" and 80dp otherwise, converted through DensityConverter.INSTANCE.dpToPx. I am rewording only the width part of that comment and keeping the height description.

The MoPub channel builds its MoPubView with the same bare -1 width and a fixed 80dp height. I am giving it the same treatment so the two channels read alike. It needs the same ViewGroup import check. Its 80dp height stays fixed.

Since nothing observable should change, a test should pin down the existing behaviour rather than any new behaviour. The test should feed each Mintegral listener its SDK callbacks (load success, load failure, show, click, close) and assert that the bullet receives the same notifications through AdCallbackBridge as before. For the banner views, it should assert that the layout params width equals MATCH_PARENT. It should also check that the height matches the dp value for each adSize: "medium", "smart_banner" and any other value. For MoPub, it should check that the height is 80dp. A compile run on its own already covers the abstract-class question.